The click-debounce listeners build their AspectJ join points through a project-local factory class in the weaving package, not through the AspectJ runtime. Every listener is written against that wrapper's own method names, and the names differ from listener to listener. We want all of them to build join points directly with the standard AspectJ runtime API, so the code matches what the runtime and its documentation expect.

Today this back-button listener builds its join point in two steps. At class load, initJoinPoint creates a weaving.JoinPointFactory for "GoodDetailActivity.java" and stores a static join point part built with createJoinPoint and createMethodSignature. Then on every click, onClick asks JoinPointFactory.getJoinPoint for a runtime join point, casts it to ProceedingJoinPoint and passes it to filterClick with ClickFilterHook.getInstance(). Other listeners call the same wrapper by different names (makeStaticPart, makeMethodSignature, makeJoinPoint), which shows the wrapper is only an inconsistent layer over the runtime. Making the wrapper's names consistent would keep that layer. Switching to org.aspectj.runtime.reflect.Factory and its makeSJP, makeMethodSig and makeJP drops it.

The change is a rename only. The file name, the declaring class, the signature strings ("1", "onClick", "...GoodDetailActivity$4", "android.view.View", "v", "", "void") and the line number 275 all stay as they are, and so does the cast and the call into filterClick. The purchase, add-to-cart, shop-car and title-bar listeners need the same swap. I'll search for any other users of weaving.JoinPointFactory before deciding whether it can be deleted. A test should check that a second click inside the filter interval is still ignored, and that the join point reports the onClick signature.